In the AI state classes, the attack and death handling keep casting `pet` to `Monster` inline, again and again, even though a `monster` reference is already in hand. This makes the attack-animation cycling in AttackState and the gold display in DieState hard to read, and easy to get wrong when edited. I want these spots to use the existing monster reference consistently, with no change in behaviour.

In AttackState, once the shoot timer is reset from `monster.getData().mAttSpeed`, a type-2 monster increments `mShootIndex` and wraps it back to 1 when it goes above 3. It then picks `attack1_`, `attack2_` or `attack3_` with 10005 appended. Every other type gets `attack_` plus 10000 plus `mRendId`. Every one of these accesses writes `((Monster) pet)`, while the surrounding code already reads from `monster`. That local is probably just `pet` cast to `Monster` earlier in the method, which I should confirm. If it is, the repeated casts only add noise.

I'll replace each `((Monster) pet)` with `monster`. I'll also make the same swap in DieState's `showGold` call, which casts `pet` while passing `monster._mData.mGold`. I'll keep the wrap logic and the rend strings exactly as they are. The `10005` literal and the comment about index cycling stay untouched, because touching them would turn a cleanup into a behaviour change. A test should check that a type-2 monster still cycles through indices 1, 2, 3, 1 with the matching rend names. It should also check that the other types still get `attack_` plus 10000 plus `mRendId`, and that gold still shows for the dying monster.